The question card adapter for mock exams keeps its four per-type question lists in fields called List1 through List4, and its constructor takes parameters with the same names. The names say nothing about which question type each list holds. Readers must cross-reference the 4/5/6/14 codes every time. The capitalised names also read like types. The sibling chapter adapter and the mock exam activity have the same problem. Please give these lists names that state the question type each one holds, so the mapping is readable where it is used. Behaviour must not change.

The mock-exam QuestionCardAdapter builds one section per code in its section list. Codes 4, 5, 6 and 14 select the private fields List1, List2, List3 and List4. getItemCount returns the size of the matching list and 0 for any other code. onBindViewHolder reads mockPositionBean.position from the matching list into title_num. The constructor receives the four lists under the same capitalised names and assigns them by reference with this.List1 = List1 and so on. Field initializers create empty ArrayLists first, and the constructor body then overwrites them, as the existing comment explains.

The problem is naming, not logic. Nothing in List1 through List4 tells a reader that 4 is single-choice, 5 multiple-choice, 6 true/false and 14 indefinite-choice. So every branch in getItemCount and onBindViewHolder has to be decoded against the codes. The uppercase initial also breaks Java field conventions and looks like a type reference. I am renaming the lists to singleList, multipleList, trueFalseList and indefiniteList, consistently as fields, constructor parameters and uses in both methods. I am also updating the class comment, which currently says the codes "pick List1 to List4".

The repeated if/else chains invite a larger refactor, for example a map from code to list, or one lookup method shared by getItemCount, onBindHeaderViewHolder and onBindViewHolder. The class comment already warns that a new code has to be added in all three places. I am deliberately not doing that here. A lookup change alters control flow and would mix a behavioural risk into what should be a purely mechanical rename. With descriptive names in place, a later consolidation becomes easier to review. The 4/5/6/14 literals stay as they are for the same reason.

Shadowing needs care. Parameter and field names stay identical after the rename, so every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay an empty list. That would silently show empty sections and throw no error. The order of the initializer blocks does not matter, because they still run before the constructor body. The lists are still held by reference, so the note about later caller changes appearing after the next notify stays true.

The same naming is used elsewhere and should match. MockExamActivity fills the buckets in splitQuestionList and reads them in positionOfClassQuestions, and it passes them to this adapter. The chapter-exercise QuestionCardAdapter has the same four fields plus lowercase list1 to list4 parameters. Its three-list constructor's comment mentions a missing list4. Its section.remove(new Integer(...)) checks reference those parameters. I will rename those to the same four names. In the activities, html1 and html2 hold the "参考答案：" and "深入解析：" label markup, so I will rename them to answerLabelHtml and analysisLabelHtml at the same time. Other call sites that pass these lists probably need a quick search to confirm nothing still refers to the old names. The compiler will catch any stale field references.

There should be no observable change, so tests should pin down existing behaviour. Given distinct lists for codes 4, 5, 6 and 14, getItemCount for each section must return that list's size. An unknown code must return 0. onBindViewHolder must set title_num from the list that matches the section's code. That last check also proves the constructor assigned each parameter to the right field and did not mix up two lists or leave one empty.